The transactions test that opens the wallet from the side menu clicks the first row of the menu's fourth group right after the activity is set up. That row may not be filled in yet, or may not be the wallet entry. The test should wait until the entry exists and reads "Wallet" before clicking it, so it stops failing at random and never opens the wrong screen.

Right now the test reaches into home.sideMenuView, takes child 0, then that child's child 3, then that group's child 0, and calls performClick at once. No main-looper idle or wait comes before the click. If the menu rows are filled in asynchronously, the group can be empty, which would throw. It could also hold some other row first, and then the cast to WalletPresenter on root.navigator.current() breaks. Other menu and payment flows appear to be changing in this same change, so the menu's contents at startup probably should not be assumed.

I'll keep the group as a local, rows, and use the existing SavedCardsTest.waitFor to poll until rows has a child and WalletScreenTest.find locates the "Wallet" text in its first child. Only then do I click it. This reuses helpers the tests already share instead of adding a fixed idle. The test should show that the click opens the wallet screen and that the TRANSACTIONS loop after it still passes.